The mock EVM backend returns transaction records whose "from" and "to" addresses are not in the form the app keeps them in. As a result, the app's record screens cannot match those records to the wallet's own address. Records should report addresses in the app's own form. That way sent and received transfers show up correctly.

Right now `record(Tx, String)` writes `tx.from` and `tx.to` into the etherscan-like JSON exactly as they are stored in the ledger. The ledger keeps whatever was passed in when the transfer happened. A send the app broadcasts probably comes in "0x"-prefixed, while a wallet address from `getAddress()` may lack the prefix. That means one record can carry an address spelled differently from the one the app compares against. I want the backend to speak the app's form, so I'll pass both fields through `Ledger.addr(tx.chain, ...)`. I'm choosing that over normalising at each call site that stores a Tx, so that records come out consistent no matter how a transfer was entered. Other places that echo addresses may need the same treatment and still need a look.

The record screens test should reflect real conditions. Its outgoing transfer should use the "0x"-prefixed wallet address, the way a broadcast send is kept. It should then pin down that both incoming and outgoing records are attributed to the wallet.